The serializer for PendingEvent writes through an intermediate wrapper whose methods have unclear short names (u, E), so it is hard to tell what each call writes. Worse, the "should this default be written?" check is asked without saying which element it is about. A format that decides per element cannot answer it correctly. I want PendingEvent to serialize through the standard kotlinx.serialization encoding calls, with that check made for each element's own index. The written fields, their order and the default-omission rules should stay the same. The other DTO serializers that use the same pattern need the same treatment.

Right now `serialize` wraps `encoder.beginStructure(serialDesc)` in a `d5.a_2` and calls methods on that wrapper. The order id goes through `u(1, value.orderId, serialDesc)`, with arguments in an unusual order. Each optional field first calls `E(serialDesc)` to learn whether defaults must be written. The field is written when that returns true or when its value differs from the default: "" for `note` and `reason`, 0L for `cash`, and null for `lat`, `lng` and `photoPath`. `eventId`, `orderId`, `action` and `at` are written unconditionally. `E` never receives an element index, so the format can only give one blanket answer for every field.

I'd rather drop the wrapper and hold the `CompositeEncoder` returned by `beginStructure` directly. Giving the wrapper an index parameter would keep an unclear layer that everyone has to decode. With the standard interface, the int becomes `encodeIntElement(serialDesc, 1, ...)`. Each default check becomes `shouldEncodeElementDefault(serialDesc, i)`, where i is the index of the field it guards: 3 through 7, then 9. The conditions, default values, element indices and write order otherwise stay as they are. That includes `at` being written at index 8 between `lng` and `photoPath` with no check. I still need to look at the tail of the method to be sure the structure is ended on the composite encoder once the wrapper is gone.

The same wrapper pattern appears in other serializers. OrderDto's encoder uses `d5.a_2` with `u` and `E`, and the NoticeDto and OfferDto decoders use `y5.a_2` with `n`, `v`, `i`, `q` and `f`. They should move to `CompositeEncoder`/`CompositeDecoder` in the same way, with the needed imports. Tests should round-trip a PendingEvent with every optional field at its default and with every field set. They should check that defaults are omitted when the format doesn't request them and present when it does. They should also confirm that a format answering per element sees the correct index for each optional field.